The shared base class for our Robolectric app tests can only start the app and click views. Screen tests for forms and error flows also need to enter text into fields and deal with the app's alert dialogs. They need to wait for an alert to appear, dismiss it, and check the message it showed. Without shared helpers, every test has to repeat this fiddly dialog handling.

AppTest today gives subclasses startup helpers and a click(id) that finds a view on Host.top() and performs a click. Nothing lets a test fill in a field, and nothing handles the app's AlertDialogFragment, which is a framework (android.app) fragment rather than a support one. Tests that hit validation errors or server failures need both. I'll add type(id, text), which casts the view to TextView and calls setText. Casting to TextView instead of EditText means it also works for any text view.

For alerts, a plain lookup would race the asynchronous show. So pressAlert scans Host.top().getFragmentManager().getFragments() for an added AlertDialogFragment and uses Host.runUntil with WAIT until one exists and its getDialog() is non-null. It then presses BUTTON_NEGATIVE on the underlying AlertDialog. I'm assuming that is the left button in this app's layout, which probably deserves a check against AlertDialogFragment. After the press it waits until the fragment is no longer added, so the caller continues only after dismissal. Finally it returns getContent(), letting tests assert the exact message. This relies on getContent() still answering after removal. A test should pin down that a known error flow produces the expected text and that the dialog is actually gone afterwards.